When the partner stands diagonal to the player, it is meant to head for the tile behind the player, but only if that tile is free. When the player faces certain directions, the partner ignores whether that tile is occupied. It checks some other tile instead, so it can walk into a tile that is already taken, or hold back when the tile is free. The partner should aim for the tile behind the player only when that exact tile is both passable and unoccupied.

In the branch that picks a target tile behind the player, the code switches on the player's facing in currentLayer[0][5]. Each case first checks levelMap at the candidate tile against heightLimit. It then stores that tile's column and row in currentLayer[unitId][18] and [19]. The occupancy check is wrong in cases 0, 2 and 3. Case 0 tests levelMap at row +1 but reads occupancy at row −1. Cases 2 and 3 test the terrain at column +1 and −1, yet both read occupancy at row −1 in the player's column. So the terrain test and the occupancy test look at different tiles, and the target can be chosen even when it is occupied. Case 1 is probably already consistent, but I will look at it to be sure. The fix is to make each occupancy lookup use the same row and column indices as its levelMap lookup. I am not adding a shared helper or reordering the cases, because the smallest and clearest change is to align the indices.

For the test, the partner should sit at (5, 21) with the player placed on the row-20 cross aisle, once for each affected facing. The target tile is marked occupied with emptyMarker, and the marker is cleared afterwards so other steps are not affected. The test then asserts that the partner's column is still 5 and that its state field [12] is not 3 once the wait ends. Pausing the game while setting up the positions avoids races with the frame loop.